Code that binds a shared timeline post can only reach its parts through field names that do not match what they hold. Callers want clearer names for the original post, the sharer's header, the share message, and the unread indicator, so the shared-post layout reads naturally.

Today TimelineSharedPostBinding stores its constructor arguments under names that say little about their role. The included ViewTimelinePostBinding is kept as authorBlock, the sticky-header include as content, and the header and titleView under generic names. Code that renders a share needs to reach the embedded original post, the sharer's header, the text written with the share, and the unread indicator. Right now it has to know which badly named field holds each one.

I do not want to rename or drop the existing fields, because other code may still use authorBlock, content and titleView. So I add final aliases: originalPost, sharedHeader, shareMessage and unreadIndicator. Each is assigned from the same constructor argument in the constructor. The constructor signature and the observed-field count of 2 stay the same. Nothing new is looked up, so no alias can be null unless its source argument is. A test should check that each alias is the same instance as its existing counterpart after construction.